The Robolectric screen tests for write-off, service-card recharge and gift handout press buttons by resource id, either with findViewById(...).performClick() or PosTestSupport.click. That proves a handler is wired up. It does not prove that a cashier on a real-sized phone screen could find the control by its label and tap it. The tests should run on a fixed small-phone screen size. They should reach the search, confirm and write-off buttons and the row controls by the text or label a person sees, and fail if such a control is missing, hidden or unreachable.

Today the write-off test sets "SO100" into search_edit_1 and then clicks R.id.search_1 through PosTestSupport.click. Later it clicks tv_submit on both the detail screen and the list screen the same way. It also taps the row's iv_is_select directly. None of this depends on layout. The file's layout helper measures with (0, 0) and lays the recycler out at 1080×1920 whatever the device is, so a button that is clipped, zero-sized or unlabeled would still "work" in these tests.

I want the tests to act like a user. First, pin the device with @Config(qualifiers = "w360dp-h640dp") so sizes are deterministic and phone-like. Second, find controls by visible text or label through the shared PosStart helpers. The sibling tests use PosStart.tap(activity, "确定") and PosStart.control(view, "加"), and PosStart.layOut(activity) returns the laid-out screen. Here that gives tap(a, "搜索"), tap(detail, "确定") and tap(a, "核销"). I also want to assert that the row label "核销项目" can be found on the laid-out screen. I could have kept the id-based clicks and only added the screen-size config, but then missing labels or hidden buttons would go unnoticed. Checking ids only for visibility would still miss whether the text a person reads leads to the right control.

There are edge cases. "核销" and "核销项目" both contain the same characters, so the helper probably needs exact matching, or it must resolve the right one in some other way. That needs a look in PosStart. Any labels these tests now depend on also need a look. If a button is an image with no text, the screen probably needs a content description. The row selection still goes through iv_is_select by id for now, and the local layout(a.recyclerView) call stays before the shows check.

The other screen tests get the same treatment: the recharge, gift gradient and gift distribution tests. There the recharge test's layout helper and the gift gradient test's own helper give way to PosStart. In the write-off test, the assertions on the backend still need to hold. The writeOffList query must carry orderCode=SO100, and the writeOffSubmit body must carry useNo HX100, id I1 and useNum 2. The print request must also follow. The test should pin down that each step is reachable by its label on a 360dp-wide screen.